When a photo upload fails in the bonus task detail screen, the user sees "上传失败", but the photo stays in the list. From then on, submitting is blocked as though that photo were still uploading, and there is no way past it. A failed photo should no longer hold up the submit. Submit should only wait for uploads that are still running, so the user can continue.

Right now `uploadImg` sets the album's upload flag only when the upload succeeds. On failure it logs the error and shows "上传失败", and the album stays in `mAlbumList`. The submit loop goes through `mAlbumList`, sends only albums with `isUpload()` set, and stops on any other album. So a failed album looks the same as one still in flight, and it blocks submit for good. I'd rather not add a separate "failed" state that submit would have to read. It is simpler to remove the album from `mAlbumList` in the failure callback. Then every album left without the flag really is still uploading, and the existing check means what its comment says. The OSS callback probably runs off the main thread, while the list is also read on the UI thread, so I do the remove inside `runOnUiThread`. I also reword the comments in submit and on `uploadImg` to describe the new meaning.

The same failure path exists in the `_bak` activity, in `PunishV2Activity`, and in the helper next to `getOrientation`, so they get the same removal. It is worth checking whether any adapter backed by `mAlbumList` needs a refresh after the remove. A test should check that after a failed upload, submit goes ahead with the photos that did upload, and that it is still blocked while an upload is running.